The menu sibling selection sheet relies on its own adapter, row type, divider and system-bar helper, separate from the shared ones used elsewhere. It should run on the shared category list adapter and shared helpers, with row clicks reaching the view model, so the sheet behaves like the other lists.

Today MenuSiblingSelectionFragment builds a MenuSiblingAdapter from dataList, the fragment and an adapterListener(). It also imports its own DividerDecoration, MenuSiblingItem and SystemBarHelper. I want it on CategoryListAdapter5, MenuNavigationSiblingItemUiData, androidx's DividerItemDecoration and NavigationBarHelper. I will import them under the old names so the body of the fragment keeps reading the same. Renaming every use would be noisier for no gain.

The shared adapter takes a listener and a customProperty. For the listener I pass videoViewModel(), which probably already implements the listener type the adapter expects; I need to confirm that. I pass null for customProperty. Holders such as StoreTabViewHolder cast customProperty to TripPlanShopCustomHolderProperty or IvmCustomProperty, so here both of their callbacks stay null. That should be fine for this sheet.

Several things still need a look. adapterListener() may become unused. DividerItemDecoration's constructor may not match how the old divider is built. NavigationBarHelper's calls must match the old helper's. dataList must already be the new item type. A test should check that rows render, that a tap reaches the view model, and that tapping outside the list still closes the sheet.